The schema builder's fixed value lists (which screens, settings pages, statistics periods and volume streams the assistant may name, the break item keys, and the theme preset and mode options) are built through helper calls with unclear names, such as m2.m_2.e0 and m2.r_2.l0. Anyone reviewing or editing an allowed-value list has to guess what those calls do. Please express these lists with ordinary, recognisable Kotlin standard library calls so their meaning is obvious at a glance. The schemas the model receives must stay exactly the same: same values, same order, same optional and required properties.

Today SchemaBuilder builds every enum-style list by passing a String array to m2.m_2.e0. In the theme section, for each ThemeId, and again for each WorkMode, it fills a two-element array and passes the wrapped list along with the accumulating ArrayList to m2.r_2.l0. From the call sites, e0 behaves like a varargs list constructor, and l0 appends the elements of its first argument to the collection in its second. The names tell a reader none of this. The comments in the file already point out that renaming one literal changes what the model may send. That makes these lists exactly the place where a reader needs to see plainly what is being built.

My plan is to call the standard functions directly. CollectionsKt.listOf replaces e0, and CollectionsKt.addAll replaces l0, which means adding an import for kotlin.collections.CollectionsKt. The same helpers appear in other classes too. MemoryFact.TYPES uses e0, and PostStore and PreferencesStore use similar unclear calls for trim, take, coerceIn and the null checks. Those move to StringsKt, CollectionsKt, RangesKt and Intrinsics in the same pass, so the whole codebase reads consistently. I could instead wrap e0 and l0 in local, well-named private methods. That would keep the indirection, though, and add code for no gain when the stdlib already names these operations.

The one real trap is argument order. l0 takes the source list first and the target collection second. addAll takes the target first and the elements second. If I get that backwards, the code either compiles against the wrong overload or adds arrayList into a fixed-size list and fails at runtime. So the preset and mode loops must read addAll(arrayList, listOf(strArr)) and addAll(arrayList2, listOf(strArr)). Because strArr is reused on every iteration, it also matters that listOf copies or wraps the array before the next write. addAll consumes the elements immediately, so overwriting strArr afterwards does not alter what is already in the ArrayList. That was probably true of the old call as well.

listOf on an array returns a fixed-size list, which is probably how e0 behaved too. I still want to check that nothing downstream mutates the lists handed to SchemaHelpers.addProperty or addOptionalProperty$default, or the asList of "reason", "pause" and "resume" that case 11 depends on. If anything appended to them, a fixed-size list would throw. Nullability and defaults are untouched. The optional "note", "anchor" and "percent" properties still pass a null list with their existing masks, and "period" still pairs mask 4 with the two-value list of week and month.

Beyond the import, this file needs nothing else. The break keys in case 11 must still match what the nested break item schema adds, and the comment there already warns that the two must change together. I am not renaming any string, so that coupling holds. The other files that get the same treatment need their own imports for Intrinsics, StringsKt, RangesKt and PluginExceptionsKt.

A test should pin the generated schema JSON. It should check each enum list's contents and order: the five screens, the seven settings pages, week and month, and the four volume streams. For preset and mode, it should check that the lists contain two strings per constant in ThemeId.entries and WorkMode order, name followed by label or title. It should also confirm that the breaks items still carry reason, pause and resume. Comparing the serialized output before and after the refactor would catch a swapped addAll immediately.